The card-game AI class is hard to read because several local variables and parameters have misleading or unconventional names. The candidate move in the main decision method is called `later`. Two parameters are capitalised like types (`Card`, `Hand`). A card index is called `flg`, and there are throwaway temporaries (`cnt`, `i2`) that only add noise. Rename these so each says what it holds, and fold the pointless temporaries into the expressions that use them. The AI's play decisions must stay exactly the same. Nothing else is being changed.

In the main turn method, judgeSpecialCard rebuilds the position lists, and then a local `ArrayList<Card> later` is created empty. Each branch of the switch on mTableTopCombination then assigns it from thinkSingleDiscard, thinkQuadDiscard, thinkTripleDiscard, thinkStairsDiscard, or thinkDoubleDiscard. The fallbacks append mHandList.get(0). Finally the list is passed to setDiscardList. The name `later` says nothing about what it holds. It is the list of cards the AI is about to discard, so `discardList` is the obvious name, and it matches the method it feeds. The nearby comment refers to the variable by name, so it has to be updated too.

setDiscardList takes a parameter named `Card`, the same as the element type. That makes `Card.size()` and `Card.get(x)` look like static calls. sendJudgeAvailableDiscard takes `Hand`, which is capitalised and also wrong in meaning, because it receives the cards to be played, not the whole hand. I will call both `cards`. In thinkSingleDiscard, `flg` holds the index returned by thinkSpadeThree, or 99 when there is no spade three. It is an index, not a flag, so I will rename it `spadeThreeIndex`. The 99 sentinel check stays as it is.

The three finishing fallbacks, in thinkEightCut, the joker method and the eleven method, each declare `int cnt`, assign it from cntLimitedFinishCard() on the next line, and compare it once against mHandList.size() - 1. I will inline the call into the condition. That is equivalent only if the value is not read again later in the block. From the surrounding lines it looks like a single-use temporary, but I will check each block before inlining. The call still happens exactly once at the same point. In the suit-splitting method, `i2` is a named temporary that is added straight to cardList, so `cardList.add(new ArrayList<Card>())` says the same thing. The explicit type argument keeps the inference plain.

I am not renaming the m-prefixed fields or `jockerFlg`. I am also not restructuring the deeply nested fallback chains. Merging the NONE and NOTHING chains, for example, is tempting, but they differ: NOTHING tries pairs before triples, skips quads, and has no pair fallback after the runs. A refactor that looks purely cosmetic could quietly change behaviour there. Keeping this to renames and inlining means the review can confirm that nothing behaves differently.

For edge cases, the renamed variable inside the switch must still be the same object that the fallbacks add to. Each think method returns a new list that replaces the initial empty one, and `.add(mHandList.get(0))` mutates whatever list is current, so that flow is unchanged. There is no shadowing risk with `cards` or `discardList`: the class field is mDiscardList, which is distinct from the local. Nothing outside this file refers to these locals or parameter names, and both methods are private, so no callers need updating.

A test should pin down the behaviour rather than the names. For a fixed hand and table-top combination, covering NONE, NOTHING, SINGLE, STAIRS and SPECIAL, it should check that getDiscardList returns the same cards and isPass the same result as before. It should include a spade-three response to a lone joker, and the finishing case where cntLimitedFinishCard equals the hand size minus one.